In the WS applet's frame, the About dialog from the Help menu does not reliably come up at its preferred size, and its clickable canvas can end up too short to click. Clicking the canvas should open the applet's own page at its top anchor, not just make some showDocument call.

Today the WSFrameTest test only checks that clicking the AboutDialog's MyCanvas at (100, 20) prints something containing "showDocument". That is too weak: it passes for any URL, including a generic index page, and it says nothing about whether the dialog is laid out properly. If the dialog is not sized to its layout's preferred size, the canvas may be shorter than the click point, and a click at y=20 may not land on it. The Transport tests are gaining the same checks, so the About dialog code they share is probably being fixed in one place.

I want the test to check three things. First, that the dialog's size equals its layout's preferredLayoutSize. Second, that the canvas is at least 25 pixels high, so the click at y=20 lands inside it. Third, that the printed request names "/WSApplet.html#top ", with the trailing space so it matches the exact end of the URL. The showDocument logging and the cleanup on the EDT stay the same.